Text styles across our composables are read through a composition local called `defaultShapes`, even though it holds typography (button, bodyBold, caption, titleBold and similar). The name misleads anyone reading or extending the UI code and invites confusion with real shape theming. The typography local should be referred to by a name that says what it is, consistently everywhere, with no change in how any text renders.

In this file the view-more CTA, the playable item title, its tag row and the showcase title all pull their `TextStyle` from `ThemeDefaults.defaultShapes.current`, calling things like `button()`, `bodyBold()`, `caption()` and `titleBold()`, then overriding color, font size or line height. What comes back is typography, not shapes, so the accessor name is simply wrong. The fix is a rename of the local on `ThemeDefaults` to `typographyLocal`. Each call site keeps the same style getter and the same `.copy(...)` overrides, so rendering stays identical. I'm not adding a second alias next to the old name. Keeping both would let the misleading name spread again.

Because the old name stops existing, every use has to move in the same change, or the build breaks. That includes default parameter values in other composables such as `TabsSection`, `TabsContainer`, `CallOut`, `DownloadsUi`, `ContentRatingButton` and `showSkippableAd`. It also includes the `SpanStyle` fields built from `bodySmall()` in the cancel-subscription screen. I still need to search the whole project for any remaining `defaultShapes` references, including previews and tests. A compile run is the main check. Screenshot tests of these components, if we have them, should show no pixel difference, which pins down that only the name changed.